The load path in StickerPackPresenter copies this.fetcher into a throwaway local, StickerPackFetcher stickerPackFetcher, and uses it only to reach the executor and build the page task. The alias makes the code noisier and harder to read. The code should use the field directly and behave exactly as it does now.

When the state's loadStatus is Load, the presenter dispatches LoadingState. It builds a PackCollection from the query and computes size as the pack count plus one. It then has the fetcher's executor run a StickerPackPageTask. The local stickerPackFetcher does nothing except alias this.fetcher. I want to drop it and read this.fetcher at both places it is used. That reads the field twice instead of once. This runs on the presenter's own dispatch path, so nothing should be able to swap the fetcher between those two reads. I still need to check whether fetcher is ever reassigned and whether this runs on more than one thread, because if it does the snapshot matters.

I leave the odd `this != null` guard and the Preconditions.checkNotNull call as they are, since that is a separate cleanup and out of scope. The same inlining of throwaway aliases fits in ChannelPostCommentCallback, AvatarView and VoiceNoteHolder. A test should check two things. First, a Load state still leads to one page task on the fetcher's executor with the computed size. Second, other states still queue nothing.